The IMac class is hard to read and maintain. It logs exceptions through `a_2.a(...)` and does JSON work through a type named `f` and a method named `a`. The same `a` name both parses JSON into objects and turns objects into JSON strings, so a reader cannot tell which is happening without tracing overloads.

IMac should use the standard Gson API by its usual names and report caught exceptions through a clearly named stack-trace call. Behaviour must not change: the same caching, registration and config-reload logic, the same requests, and exceptions still caught and printed.

Right now IMac routes every caught exception into `a_2.a(err)`. That covers the cache-time lookup, the AppManager reload check, the HTTP reads and their `finally` closes, GCM registration, the device insert, `readStream`, and the version-code lookup. JSON goes through `GsonHelper.getInstance().a(...)` or a locally created `new f()`. In `onPostExecute` the result is `gson.a(o.trim(), ObjectRespon.class)`, which parses. A few lines later in the device insert, `gson.a(tam)` produces the JSON string that gets URL-encoded. Nothing in those names says which direction the call goes. I also can't tell what `a_2.a` does with the throwable without looking it up.

Nothing here is broken logically. The problem is that the code names its dependencies by identifiers whose meaning is unclear. These are the Gson calls, and a stack-trace helper that `ThrowableExtension.printStackTrace` already provides. I want every call site to say what it does: `fromJson` where a string becomes an `ObjectResponAppManager` or `ObjectRespon`, `toJson` where the `tam` device object is serialized, and `ThrowableExtension.printStackTrace` in every catch.

I could go further, for example by pulling all JSON handling behind a new wrapper or replacing the swallow-and-print catches with real error handling. I'm not doing that here. `GsonHelper.getInstance()` already exists as the shared instance, so I keep calling it and only use the proper method names on what it returns. That probably means `GsonHelper` hands back a `Gson`; I still need to check that its return type matches, or `fromJson` won't resolve. The two places that build a fresh `new Gson()` inside async tasks stay that way, just spelled out. Changing error policy would alter behaviour in a change that is meant only to clarify names, so every catch keeps the same scope and still only prints.

The edge cases are about keeping semantics exactly. The reload check still multiplies `getTimeToReloadConfig()` by `60 * 60 * 1000` and adds it to `lastTime`. The fetch still trims the response before parsing and caching it. The nested `finally` blocks still close `isHttp` and `reader` in their own try/catch, so a failed close is printed rather than thrown. The overload I pick for each former `a` call must be the one that matches its arguments: `(String, Class)` maps to `fromJson`, and `(Object)` maps to `toJson`. Choosing wrong would compile against a different overload or fail to compile.

Other files depend on the same names and need the same treatment. `CacheManager` uses a generic `a_2<List<SoundPlay>>` for its list type, which becomes `TypeToken`, and it uses `a` for both reading and writing the custom and picked-music lists. `GcmMessageHandler` parses notifications with `new f().a(...)` and imports `android.support.v4.content.c`, which should be `LocalBroadcastManager`. New code such as `MainActivity` should use the readable names from the start. Other files that import `com.google.c.f`, `com.google.c.c.a_2` or `com.google.a.a.a.a.a.a_2` probably need a look too, and the build's dependencies on Gson and the desugar runtime should be confirmed.

A test should check that behaviour is identical. A cached AppManager JSON string should parse through `GsonHelper.getInstance().fromJson` into an `ObjectResponAppManager` with the same `getTimeToReloadConfig` value. A `Device` serialized with `toJson` should produce the JSON the insert endpoint received before. A response with surrounding whitespace should still parse once trimmed. Passing a failing stream to `readStream` should print a trace and still close the reader, without throwing.